When one GSM call popup replaces another, the older activity's teardown clears the hangup handler that the newer popup just registered. The call receiver then has nowhere to send its hangup message, so the live popup is not told when the call returns to idle. A finished popup can also still react to orientation gestures. Destroying an old popup should leave a newer popup's registration and behaviour untouched.

Right now GsmActivity builds its Handler as a local variable and hands it to PhoneContext through setGsmHandler. In onDestroy it calls setGsmHandler(null) with no check. That works when only one popup exists. But onPause always calls finish, and a new launch can create a fresh instance before the old one's onDestroy runs. In that order the new popup registers its handler, then the old popup's onDestroy wipes it out. The receiver reads the handler from PhoneContext, so message 1, the hangup, is probably lost for the popup that is actually on screen.

The fix is to keep the handler in a field, mHandler, and clear the shared slot only when getGsmHandler() still returns that same instance. I prefer this identity check over having the new popup register again later, because only the destroyed activity knows which handler belongs to it. The other path I ruled out is never clearing the slot at all, since that would let messages reach a finished activity, and the existing comment says that must not happen. onDestroy should also call mListener.disable(). Otherwise the OrientationEventListener that was enabled at startup stays alive after the activity is gone and can still fire the gesture. The comments in onPause and at registration need to describe this.

Tests should cover two orders. If instance A is destroyed after B has registered, PhoneContext must still hold B's handler. If A is destroyed while its own handler is still registered, the slot must be null. The accessor getGsmHandler needs a look to confirm it exists on PhoneContext.